The help/onboarding screen builds its "Skip(n)" countdown label with a helper from a project-local `text` package (`TextBuilder.of(...)`). That helper adds an extra dependency for what is plain string concatenation. The label is set in three places: when the user swipes to a new page, in a second navigation handler, and on each countdown tick. It should be built with standard Java facilities instead, and the text shown to the user must stay exactly as it is.

Right now HelpActivity sets skipButton's text in three places. Two are navigation handlers, which reset secondsLeft to 10 and redraw the label. The third is the countdown Runnable, which decrements secondsLeft and redraws it. Each call chains `TextBuilder.of("Skip(").append(secondsLeft).append(")").toString()`. The chain is exactly the StringBuilder API: construct with a prefix, append an int, append a literal, call toString. So `new StringBuilder("Skip(")` fits in directly, with identical output such as "Skip(10)". I could also use `"Skip(" + secondsLeft + ")"`, which compiles to the same thing. Keeping the StringBuilder form makes each call site a one-token swap and keeps the edit small and easy to review. After that, the `text.TextBuilder` import is unused and goes away.

I'm only changing how the string is built. The reset to 10, the decrement, and the page-3 check that leads into the "End" handling all stay as they are. Other files in this effort are moving off similar unclear helpers toward standard library calls. Whether TextBuilder can then be deleted depends on other callers, and I still need to check for them. There is no edge case beyond the int formatting, and StringBuilder.append(int) handles that the same way. A test worth adding would confirm the label reads "Skip(10)" after manual page navigation and "Skip(9)" after one countdown tick.